The test driver's scan step, which feeds the front screen a camera preview frame showing a QR code of some text, sometimes fails to get the code read. ZXing's detector misses some codes in a plain synthetic picture, depending on the text, the code's size and its error-correction level. When that happens, the screen never takes the scan and tests that depend on scanning fail for reasons unrelated to the app. Scanning in tests should reliably land for any text, so that the screen under test sees the scanned value the way it would from a real camera.

Today scan finds the preview SurfaceView, creates its surface so the screen opens a camera, and reads the preview size. It then draws one QR code of the text at three quarters of the shorter side, centred in an otherwise white NV21 luminance buffer. It hands that single frame to the shadow camera's preview callback and settles. If the screen's decoder can't find the code in that one picture, nothing else is tried. The test fails even though the screen code is fine.

The cause is ZXing's detector, not the app. For some combinations of text, module size and error-correction level, the finder patterns in a perfectly clean rendering aren't located. A real camera doesn't have this problem because it keeps sending frames that differ slightly. I'd rather copy that than hardcode one size or level that happens to work for today's strings. So I'll deliver a series of frames, up to ten. Each is drawn a little larger, with the side going from 60% of the shorter dimension by 3 points per step. The error-correction level cycles through ErrorCorrectionLevel.values() using k % 4, passed through EncodeHintType.ERROR_CORRECTION. Changing both the size and the level shifts module alignment and code version, so one of the frames should be detected.

The loop has to stop once the screen has taken a frame. Otherwise extra frames could trigger repeat handling, or the callback could be called after the screen cleared it. I probably can't inspect the screen's decoder directly. Instead I'll check the shadow camera's previewCallback field through ReflectionHelpers before each frame and stop when it is null, which relies on the screen clearing its preview callback once it accepts a result. That behaviour still needs a check in the screen code. The largest size is 87% of the shorter side, so the code always fits and left and top stay non-negative. The existing "no camera" check and the final settle stay as they are. I need imports for EncodeHintType and ErrorCorrectionLevel, and Map must already be imported or be added. The doc comment should describe the repeated frames.

A test should scan texts of different lengths, including ones that failed with the single frame, and assert that the screen reacts to the scanned value. It should also confirm that delivery stops after the first accepted frame, so the screen handles each scan once.